The gift purchase handler reaches the fragment's navigation controller through an unrelated Google Cast internal class, `d0_2.h`, and calls `getActivity()` Java-style. That ties subscription navigation to another library's internals. It should use the standard AndroidX Navigation lookup and read as idiomatic Kotlin.

Today `GiftPurchaseHandler.invoke` checks `fragment.getActivity() != null`. If the sheet is still attached, it builds `ActionGiftSuccess` from the confirmation. It then passes `d0_2.h(fragment)` and the directions to `navigateWithDirections`. The helper `d0_2.h` comes from a `com.google.android.gms.internal.cast` package. That is an internal API of a different library. What it returns for a fragment is unclear, so depending on it for navigation is fragile. `findNavController()` from `androidx.navigation.fragment` is the supported way to get the NavController from a fragment.

I'll import `findNavController` and call `navigateWithDirections` on the returned controller as an extension. This assumes `navigateWithDirections` in `se.velrivik.pitch.utils` is declared as a NavController extension, which I still need to confirm. I'll also switch the check to the `activity` property. The guard stays the same: a detached sheet never navigates. `GiftAppliedCallback` has the same `d0_2.h` usage, so it gets the same treatment there, and other call sites probably need a search.

A test should check two things: a detached fragment triggers no navigation, and an attached one navigates with `ActionGiftSuccess` carrying the given confirmation.